The new-associate step 2 screen contains needless indirection. Photo capture wraps the activity in a weak reference and then immediately unwraps it. The image-list adapter also stores a file-existence check in a throwaway local before testing it. This makes the code look more careful than it is and harder to read. It should be simplified with no change in behaviour.

In takePhoto, a WeakReference<Context> is created around this and get() is called on it right away, on the same line that passes it to CameraManager.getInstance().takePhoto. The weak reference is never kept, so it protects nothing. The strong reference is already on the stack, and get() cannot return null at that point. Whatever CameraManager does with the Context afterwards is decided inside CameraManager, not by this wrapper. I am passing this directly and dropping the java.lang.ref.WeakReference import. If leaking the activity through the singleton is a real concern, the fix belongs in CameraManager, probably by not holding the context beyond the call, and that still needs a look.

In the adapter branch for local paths, the boolean flag only feeds the following if. I am inlining IOs.fileExisted(imageurl) into the condition and leaving the decodeFile and setImageBitmap calls as they are. Neither edit changes behaviour. The checks worth making are that taking a photo still fills the tapped tile on success, and that local images still load in the list.